After a habit is edited and its detail screen reloads, the calendar still shows the marked days and count from when the screen first opened. Deleting or changing records therefore leaves stale marks on the calendar. The calendar should always show the habit's currently stored records, including an empty calendar when no records remain.

Right now the calendar block sits inside `if (!isUpdate)`, so it runs only on the first load. Reloads after an edit refresh the text fields but skip the calendar, leaving the marked days and count in their first-load state. I want the calendar setup to run on every load, so I replace the guard with a plain `run` block. The pager listener is the one piece that should not be registered again, so I keep the `isUpdate` check on `setOnPagerChangeListener` alone. That avoids attaching it more than once, if the view keeps listeners rather than replacing them, which still needs a look.

There is one edge case. In the empty-records branch the builder never called `setMultiDate`. A rebuild after the last record is removed might then keep the old marks, so I pass an empty list there. I am assuming the calendar view's `init()` fully resets its state when called again; that needs checking. A test should edit a habit, adding and removing records including the last one, reload, and assert that the marked days and count match the stored records.